The download worker, like the network client and token interceptor, calls OkHttp through single-letter methods such as e, q, m, c, l, b, a and J. Their meaning is unclear, so nobody can tell which timeouts, headers or response checks are in play, and the code probably does not build against the standard OkHttp library. These calls should use OkHttp's real public API names, and how downloads behave must stay exactly the same.

Right now DownloadWorker builds its client with three (long, TimeUnit) calls at 20 seconds, then c(). The length probe builds a request with l(url).b(), checks response.J() and reads m().contentLength(). The resumable download adds a "RANGE" header of "bytes=start-total" with a(...) and reads m().byteStream(). I work out what each call is from its arguments and where it sits: connect, read and write timeouts then build; url then build; isSuccessful; body; and addHeader for the two-string call on Request.Builder. I keep addHeader rather than header so the request builder still appends, as it does now. The interceptor needs the same care, because it uses both e (header, replacing) and a (addHeader, appending). Renaming blindly there would change which headers get sent twice.

The edge cases stay as they are. A zero contentLength still returns -1. The length check still guards against a null response before calling isSuccessful. The range string and the 2048-byte buffer do not change. I won't add handling for a null body here, because that would be a behaviour change. NetworkClient and TokenInterceptor get the same rename in the same pass, and the other files that call these methods still need a look. A test should check that the client's timeouts are 20 seconds, that the download request carries the RANGE header with the expected start and total, and that a zero-length success returns -1.